Screens such as the QR scanner and the security settings are moving onto the shared base screen class. That class cannot yet gate an action behind the app lock, take the biometric dialog's choice, or hold the fragment hosted inside it. It needs all three, so those screens keep working after the move.

Today the base class holds the wallet-connect session, the loading dialog, saved state and the `onViewClick`/`onCreate` hooks. It has nothing for the work these screens did in their old parent. I am adding four pieces. `runTask` reads `AUTH_LOCAL` from `SharePresfs`. If that value is empty, it calls `openSetPasscode(false)`; otherwise it runs the task right away. `onDialogResult(usePasscode)` is an open no-op for screens that react to the biometric choice. `currentFragment` is typed as `app.fragment.BaseFragment` and set via `setAttachedFragment`. It carries `@JvmField` because the Java subclasses probably read it as a plain field.

I am not holding the task while the passcode gets set. Keeping a lambda alive across that flow is fragile. Instead, the passcode status event runs each screen's own follow-up. The edge case is that with no lock, the task does not run at all. The `as String` cast assumes the pref returns a String, which probably holds given the `""` default; I should still check. The subclass and import updates still need compiling. Tests should pin down three things:
- With an empty pref, the task is skipped and `openSetPasscode(false)` is called.
- With a stored value, the task runs exactly once.
- `setAttachedFragment` sets `currentFragment`.